Several test classes each write their own code to walk an activity's window hierarchy and collect views. The video player test has a private recursive helper, and the viewer test has an inline sequence. Tests should get an activity's shown views from the shared test host instead, so the traversal lives in one place and behaves the same in every test.

In VideoPlayerJobsTest, confirmSheet takes AppHost.windows(activity) and flattens each window with a private views function. That function returns nothing for a view that is not shown, otherwise the view itself followed by its children, recursing through ViewGroup. It then clicks the last view whose id is R.id.close_button. ViewerJobsTest does the same walk with a generateSequence over ViewGroup children to find the single WebView. That inline version has no isShown filter. AppHost already has a tree(activity) that nodes() filters for SemanticsNode, so a views(activity) that filters the same tree for View keeps one traversal for both kinds. It is documented as covering shown views in tree order with the newest window last.

The edge cases to check are order and visibility. confirmSheet depends on "last" meaning the sheet's close button in the newest window. So I still need to confirm that tree() walks windows oldest to newest, in depth-first order, and skips views that are not shown. If it does, the private helper and the ViewGroup import can go. In ViewerJobsTest, the single WebView still has to be found through the shared helper now that hidden views are filtered out. Both tests should pass unchanged. The close-button click should still dismiss the sheet and resume playback, and the WebView's last loaded URL should still match.